The alarm service reads an integer from the incoming extras and stores it in a local called `time`. It is not a time at all. It is the row number of the reminder, and it serves as both the notification id and the PendingIntent request code. The misleading name makes the replace and update behaviour hard to follow. The variable should say what it holds, and the notifications should behave exactly as they do now.

Right now the service pulls an int from the bundle under the key "minute" and calls it `time`. That value goes to PendingIntent.getActivity as the request code with FLAG_UPDATE_CURRENT, to notificationManager.notify as the id, and into the log line. The nearby comment already says the value is both request code and notification id, and the scheduling code elsewhere keys things by a row index. So the value is probably the database row, and the name hides that reuse of a row means replacing an existing notification and updating the extras of an existing PendingIntent. I'll rename the local to `rowId` and update the comment and every use, in line with the other naming cleanups in this pass.

I'm deliberately leaving the bundle key "minute" alone. Whatever puts it into the extras has to agree on the key, so renaming it would mean tracing and changing the sender as well, which still needs a look. The log message keeps its text and only prints the renamed variable. Behaviour should not change at all. A test can check that posting twice with the same extra value leaves one notification whose content intent carries the newest extras, and that different values give separate notifications.